Several places that format amounts pass the number to String.format wrapped explicitly in Double.valueOf(...). An example is the purchase total line in FormSubmitTask. This boxing clutters the call and makes the code harder to read. The formatting should read as plain Java, and the displayed text must stay exactly the same.

In FormSubmitTask, the purchase total is built from String.format(Locale.US, "%,.0f", Double.valueOf(d)), with d a primitive double. The explicit Double.valueOf is redundant. String.format takes varargs Object, so the compiler autoboxes a plain d to the same Double. Passing d directly therefore gives identical output: whole-rupee rounding with comma grouping, and the same cash or supplier note chosen from z and session.canManage("debit"). I leave the ternary note logic untouched. I keep Locale.US as well, so grouping does not depend on the device locale.

The same tidy-up fits other formatting sites, such as the total watcher, category spent text, receipt title, megabyte formatting and inventory rows. They should be cleaned consistently rather than only here. There is no behavioural edge case to pin down beyond the output itself. A test would check that a value like 1234567.6 still renders as "Total: PKR 1,234,568" followed by the correct note for each branch.